The picture tests (avatars loading from the network, cache hits, broken links, the picker's thumbnails, the profile portrait) and the tab bar test only pass under Robolectric's native graphics mode, because they render whole views into a bitmap and read a pixel back. That ties the suite to the native graphics runtime, which is heavier and probably not available everywhere the tests should run. The tests should keep checking the same behaviour (which picture an avatar shows, which tab the indicator sits under) while running in Robolectric's default graphics mode.

Right now `Screens.centre` creates an ARGB bitmap the size of the view, draws the view into it through a `Canvas`, and returns the pixel in the middle, or 0 if the view has no width yet. In this test class every use of it is on a face view or a `PicView`, with the question being which picture is showing: the default avatar while loading or after an error, the blue face once fetched, the green thumbnail once picked. That draw-and-read approach is the reason `@GraphicsMode(NATIVE)` is on the class.

The tests do not really care what ends up on screen. They care which bitmap the `PicView` holds. So I want a helper, `picture`, that finds the `PicView` inside the given view, takes its drawable, and returns the middle pixel of the underlying bitmap when it is a `BitmapDrawable`, or 0 otherwise. That removes both the rendering and the need for a laid-out view.

I am choosing this over keeping `centre` and just dropping the annotation. Reading a pixel from a software-drawn view only means something with real graphics. I also prefer it to mocking a `Canvas` the way I plan to for the tab indicator: there the thing being tested really is a drawn rectangle, but here what matters is the image. The cost is that I no longer check scaling or clipping, only which image is held. That fits what these assertions claim.

There are a few edge cases. `find` has to return the view itself when it is already a `PicView`, because `broken`, `pic` and `thumbnail` are passed in directly. I probably have that already, but it needs a look. The "default picture while loading" assertion expects `AVATAR`, so the placeholder must be set as a `BitmapDrawable`. If it is some other drawable, the helper returns 0 and the test fails loudly rather than passing by accident. I also need to check that bitmaps decoded in the default mode still carry real pixel values, since the BLUE, GREEN and portrait comparisons depend on it. Before layout the old helper gave 0. The new one does not depend on layout, so `waitFor` loops simply see the held image sooner.

Beyond this file, the static import moves from `centre` to `picture`, and the `GraphicsMode` annotation and import go away here and in `ProfileTest`, `TabsTest` and `BitmapCacheTest`. `TabsTest` gets a capturing `Canvas` that reports under which tab the indicator's `drawRect` lands. The tests themselves pin down the same behaviour as before: placeholder during loading and on error, a single request served from cache, the last URI winning over a slow earlier one, and the picked thumbnail showing green.